The loading dialog helper can crash when its activity has already been destroyed. Showing a dialog against a destroyed activity, or dismissing one whose activity is gone, can throw window-manager errors. Both calls should do nothing in that case, with no crash.

Today showProgressDialog refuses to show only when the resolved host is null or isFinishing(). An activity that is already destroyed but no longer reports finishing still gets a dialog attached to a dead window. dismissProgressDialog clears progressDialog and activity first, then calls dismiss() if the dialog is showing. It relies on catching IllegalArgumentException for the "not attached to window manager" case. Once the activity is destroyed, dismiss can still throw, so I don't want to rely on that catch alone.

I'll add isDestroyed() to the show guard. In dismiss, I'll copy activity into a local before it is nulled and skip dismiss() when that host is destroyed. The try/catch stays for a window that was removed some other way, and I'll reword its comment. A null host still falls through to dismiss. A test should pin that neither call throws after the activity is destroyed, and that the helper's dialog and activity references are cleared after dismissProgressDialog.